Several local variables in the FirebaseApi class have garbled names such as modandeddUser, modandededContact and modandeddChat. They hold the User, Contact or Chat record that was just written to Realm, but the names don't say that. They are also misspelled and inconsistent with one another, which makes the sync code around user lookups and chat messages harder to read and review. Please give these variables clear, consistent names that say they hold the record just saved. Behaviour must not change. This is a readability cleanup only.

In the user-fetch callback, the code opens a write transaction if one is needed. It then uses the "signed_up" flag from the incoming object to decide between User.createOrUpdateWithValue and Contact.createOrUpdateWithValue, and stores the result in one of two locals. Exactly one of them ends up non-null. After the commit, it fetches the queued CodeBlocks for user_id and runs each one with whichever record was set. The two chat paths do something similar. They build a Chat through Chat.createOrUpdateWithValue, check invite.doesChatExist, and append the chat to invite.getChatMessages() if it isn't already there. In all of these places the variable names are unclear and spelled differently from one another: "modandedd", "modandeded". Nothing in the code explains them.

What these variables have in common is that each holds the object just created or updated in Realm. So I'll call them savedUser, savedContact and savedChat. I considered names like userResult or upsertedUser. "saved" is short and reads naturally next to the existing comments about committing before the callbacks run. I'll keep the two-variable, null-check structure in the user callback as it is. Folding it into a single RealmObject variable might be tidier, but it would change the types passed to blockTemp.run and go beyond a rename.

The renames are all method-local. Each variable is declared and used only within its own block, and the two chat blocks declare their variables separately. Renaming both to savedChat therefore causes no shadowing or collision. I need to rename every use: the declarations, the null check on the user variable, the two run loops, and the doesChatExist and add calls in both chat paths. One missed reference would fail to compile, so the compiler will catch any gaps. No other file should refer to these locals, but I'll search the project for the old spellings just in case.

A rename like this adds no new behaviour for tests to check. What matters is that the project still builds and that existing behaviour stays the same. That means a signed-up record still reaches the callbacks as a User and an unsigned one as a Contact, and a repeated chat event still doesn't duplicate a message in the invite. If there are existing tests around these sync paths, running them is enough.